Handlers across the websocket and UDP layers each hard-code the decode-failure result code as the bare number 25 in their catch blocks. The magic number is repeated, easy to mistype, and unclear to readers. Every handler should report decode failures through one shared, named result code.

Right now AskSeatListHandler, like its siblings, catches any exception while parsing the incoming message, prints the stack trace, sets retcode to the literal 25 and retmsg to "解码失败". The same literal appears in many other handlers: AddMonitorHandler, RemoveMonitorHandler, SeatStatusHandler, both LoginACKHandler classes, and others. Nothing ties these together, so a change to the code's value or a typo in one handler would silently split the meaning.

I'll reference a shared constant, ResultCode.Decode_Error, in the buff package next to ComCenterDataBuff, and import it in each handler. The int value must stay 25 so clients see the same code, so the constant needs that value. That needs a check when it is defined. I'm leaving retmsg alone. A test should confirm that a malformed payload still yields retcode 25. I'll also grep for other bare 25s that mean decode failure.